The announcement widget refers to its layout, view ids, dimension and tag keys by hard-coded integer values instead of generated resource references. Those numbers are assigned at build time, so any resource change, new build variant or reordering can silently point the widget at the wrong layout, view or dimension. That would break inflation, bind data into the wrong views, or drop tracking and click metadata. The widget should resolve every resource symbolically through the app's resource class, with behaviour otherwise unchanged. The same cleanup should apply to the sibling widgets in this area that have the same problem.

Today AnnouncementWidget inflates its layout through the open `layout` property, which returns a bare integer. createView then looks up the tracking view, title, image container, image view and arrow by other bare integers. A method after createView tags the root with a WidgetInfo under another literal key, the image sizing reads a dimension by literal, and bindTracking clears a keyed tag by literal. None of these numbers say what they mean. They only match the current build's generated R values, so they are fragile and hard to review. Because findViewById simply returns null for an unknown id, a mismatch would not crash. The fields would just stay null, as the class comment already allows, so the failure would be silent.

The fix is to import com.flipkart.shopsy.R and replace each literal with its symbolic name. That gives R.layout.announcement_widget, the ids announcement_layout_root_id, announcement_title, image_layout, announcement_image_view and navigate, R.string.language_widget_info_tag for the WidgetInfo tag, R.dimen.announcement_image_size, and R.id.view_tracker_tag. I keep the structure as it is. In particular, `layout` stays an open property so subclasses can still supply their own layout. The null-tolerant lookups also stay, since other layouts may lack some ids. Hard-coding values via a constants object would just move the same brittleness somewhere else.

The WidgetInfo tag key is a string resource and not an id. That looks unusual, but other widgets such as BaseCountdownAnnouncementWidget and LanguageNudgeWidget use the same R.string.language_widget_info_tag. Click handling probably reads that exact key, so I have to keep it consistent rather than "fixing" it to an id. Likewise the tracking-clear key has to match whatever setTrackingInfo writes, which is probably view_tracker_tag. That is worth a look. The same literal-to-R conversion is needed in BaseCountdownAnnouncementWidget, BannerWidget, TwoCardWithLeftViewOmuWidget, LanguageNudgeWidget and likely other widgets. Some of the mapped names there look surprising, such as a width dimension named triple_item_widget_first_padding. I map by value faithfully and do not rename anything.

A test should inflate the widget and check several things. The five views should be found. The root should carry a WidgetInfo under the language_widget_info_tag key when an action is present, and have its tag cleared when no action is present. The image should be requested at the announcement_image_size dimension. When the tracking map is null, the view_tracker_tag tag on the tracking view should be cleared.